In a workflow node, "notify the initiator" currently records the creator's ID as a node error instead of sending a notice. Auditor selection by tag is also broken: one path runs when the tag setting is blank, and another runs only when it is "false". Initiators should be notified, and tag selection should apply only when a non-false tag is configured.

When notifyInitorSelf is set, the notification block passes param.getString("createrId") to addNodeError. The initiator's ID therefore goes into the error list and never reaches the recipients. The nearby blocks, such as the one for the previous node's direct leader, collect user IDs to notify, so this one should add the creator ID to this.notifyUserIds the same way. I'm not adding a separate notify helper. The list is already what the other branches feed.

The two "通过标签选择" (select by tag) branches both have a wrong condition on auditMap.get("selectTag"). One uses isBlank combined with "not equal to false". Any blank value passes that check, so the branch turns on this.selectTag when no tag is configured at all. The other uses isNotBlank but requires the value to equal "false", which is the exact opposite of what it intends. Both should read: not blank and not equal, ignoring case, to "false". This matches the comment and the body, which sets selectTag to true. Tests should check that a blank value, "false", and "FALSE" do not enable tag selection, that a real tag value does, and that the creator ID ends up in notifyUserIds and not among the node errors.